The reflective method lookup-and-cache helper is called under many different names across the codebase: MethodRegistry, MethodLookup, MethodCache, ReflectCache, ReflectionRegistry, MethodResolver, ReflectiveCalls. This makes call sites hard to follow and easy to get wrong. All callers should refer to the single helper by one consistent name.

In MockLocationCheck, the reflective call path first asks MethodRegistry.cached for id 1041937172. On a miss it builds the first, key and third arguments plus the parameter types. It then calls MethodRegistry.resolve with 1838293857, false and "vD14832N6715", and invokes the result statically with a null receiver. Other classes do the same with their own spellings of the helper. LocationSource2 uses MethodLookup, AppInfoReader uses ReflectCache, and AudioModeProvider uses ReflectiveCalls. These should be one utility, so I'm consolidating every caller on ReflectionCache.

I'm only changing the class name at each call site. The method names stay per caller: cached/resolve here, getCached/lookup in LocationSource2, cachedMethod/resolveMethod in AudioModeProvider. The cache ids and resolve arguments stay exactly as they are, so a cache entry still serves every caller that uses its key. I still need to check that ReflectionCache actually exposes each method name these callers use, and that no reference to an old name is left anywhere else. A test should check that this check returns the same Outcome after the rename, and that the fallback still applies when invoke throws.